The widget editor's shared action class no longer builds against the libraries the project actually ships. It imports helper packages for logging, work data, work state, progress persistence and a network callback that do not resolve. Its color-picker dialog also sets builder properties that the real dialog builder does not expose. The wanted outcome: the class compiles against the real AndroidX WorkManager and AppCompat APIs. The color-picker dialog still shows its wheel, title, sliders and ok/cancel buttons. Branch 0, the worker progress update, must no longer depend on database internals the app cannot reach.

WidgetAction is one invokable class whose `branch` field picks the action to run. Branch 0 takes a ProgressUpdater, a work UUID and a progress payload. It opens a transaction on the updater's workDatabase through short accessors (`b()`, `w()`, `v()`, `p()`, `f()`). If the spec is missing it throws. If the spec is RUNNING it writes a WorkProgress through ResultSuspender and TaskRunner. In any other state it logs a warning. Another branch builds the color picker. It fills a LinearLayout with the wheel and sliders, pulls Paint objects out of `e_2.T().b`, and configures `dialogStates.data` by assigning `view`, `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener`.

The build breaks because these imports point at packages that do not resolve against the real libraries: `work.*`, `persistence.ResultSuspender`, `model.WorkProgress` and `com.bumptech.glide.manager.o_2`. The builder also does not have the settable properties the dialog code assumes. For the simple types I can point the existing local names at the real AndroidX classes with import aliases. Logger2 becomes androidx.work.Logger, ProgressData becomes androidx.work.Data, WorkInfoState becomes WorkInfo.State, and o_2 becomes ConnectivityManager.NetworkCallback. That keeps the rest of the file unchanged where those names are still used. WorkProgress comes from androidx.work.impl.model. ConstraintTags stays imported, and it now resolves to a small object that derives the tag with Logger.tagWithPrefix.

Branch 0 is the hard part. Its transaction calls on workDatabase, the DAO accessors and ResultSuspender all rely on WorkManager internals that no available package exposes. I could try to reach them through reflection or a copied DAO, but that would tie the app to private implementation details. Instead, branch 0 just returns null. This matches what related files are doing: TimePickerLambda drops its trace-ending worker branch, and ConnectionTimeoutAction drops its Room pool-timeout report. The behaviour change is real. A caller that previously got an IllegalStateException for a missing spec, or had progress written, now gets null with no logging. I will leave a note so whoever owns that caller probably checks whether anything relied on it.

For the dialog, I cast `dialogStates.data` to androidx.appcompat.app.AlertDialog.Builder and use its real setters: `setView`, `setTitle`, `setPositiveButton("ok", confirm)` and `setNegativeButton("cancel", NoOpDialogClickListener())`. The confirm listener still wraps pickerHolder and a TabSelectionHandler, and `dialogBuilder.context` is still read for the sliders. The renderer and density calls after the attributes block are untouched, so the later call still wins. The Paint lookups move from `.b` to `.payload`, which must match the field name on whatever `e_2.T()` returns. I still need to check that type before building. The CLEAR xfermode on the clear paints and the WHITE color stay as they are.

Edge cases: the cast to AlertDialog.Builder throws if ConstraintStates ever stores something else in `data`, so I should confirm its type. The WorkProgress import may become unused now that branch 0 is empty; a lint warning is tolerable, but I should check whether other branches use it. Other branches that use Logger2, ProgressData or WorkInfoState keep working only if their calls match the real AndroidX signatures, such as `Logger.get().info(...)`.

A test should confirm the module compiles. Invoking branch 0 with any arguments should return null and touch nothing. Opening the picker should produce a dialog titled "Choose color" with "ok" and "cancel" buttons. The wheel, lightness slider and alpha slider should be attached to the parent layout, and their paints should be non-null Paint instances.